When a user opens the create-chat screen for a class whose contacts are not yet on the device, the roster from the server may never show, because a stale cached reply is used instead. Tapping a member-type checkbox before contacts load also acts on an empty screen. The server's contacts should always load, and early taps should have no effect.

When `users` is empty, the screen sends a request with `c_id` and `token` for the class's members. A cached response is stored under the key built from `ClassRoomActivity.classid + BanJiaApplication.u_id + "mbUsersListByClass"`. If that cache still holds an old or empty reply, the handling code probably treats the fresh server answer as unchanged and skips parsing it, so no contacts appear. I need to confirm that comparison in the response handler. The simplest fix is to clear that cache entry to "" just before sending the request, and only on the no-local-users path. That way the cache is not bypassed everywhere.

Separately, `onCheckedChanged` reaches the switch on `buttonView.getId()` even when `adapter` is still null. So a checkbox such as "学生" can be ticked while the list is not built yet, and that probably leads to a null dereference. When `adapter` is null, I return early and restore the box with `setChecked(!isChecked)`. That call does not fire the listener again, because `CompoundButton` skips the listener while it is already broadcasting, so the box simply stays restored. That is harmless, but I should confirm that `isSetChecked` isn't left set by it. The test opens the activity and clicks "学生" while holding the `BackendServer` lock, so the members are still on their way. It then waits for "李明" and clicks again, which pins down both behaviours.